Several exhibitor and product searches misbehave. Searching exhibitors by name or booth drops real matches unless the keyword also appears in the description, and it is case-sensitive even though the database match is not. The "liked" and "with products" lists crash instead of loading. The products of an exhibitor do not list correctly for the current expo. The category search ignores the typed keyword and lists every non-empty category. Results should match what the user sees (name, booth, plain description text, category name in the current language), ignoring case, and no list should crash.

In searchFromExhibitor every row goes through a post-filter. It reads the "des" column with getColumnIndexOrThrow, strips the HTML tags and keeps the row only if String.contains finds the keyword. That causes three separate faults. Selects whose SQL has no "des" column throw, and the tests name liked (4) and with products (5) as two of them. Contains is case-sensitive while SQLite LIKE ignores ASCII case, so "dragon" loses a row that LIKE found. A row the SQL matched on its name or booth label is dropped when its description lacks the keyword.

I could fix this by adding a "des" column to every select, or by removing the post-filter altogether. Removing it would bring back rows whose only match sits inside the description's HTML tags, such as a class attribute. Forcing a column into each select touches many queries and still leaves the case and name problems. So I look up the column with getColumnIndex and run the filter only when it is present. The filter text is the translated name, the booth and the tag-stripped description, joined with newlines, and I compare them in lower case. That text is what the user actually sees, and lower-casing matches LIKE's behaviour for ASCII. An empty keyword still keeps every row. keyWord still must not be null, and I update the inline comment to say so.

The category loop reads the count and keeps any category whose count is not zero, but it never looks at keyWord. I make it also require the category's name to contain the keyword, ignoring case. The name comes from the "chinese" or "english" column, chosen by DeviceInfo.language. The product-by-exhibitor query filters on a bare expoid next to a join with productcategory. That column is probably missing from those tables or ambiguous there. Either way I scope it through the exhibitor table with a subselect on expoid, and I should check the other product queries for the same pattern.

The tests should pin down several cases on expo 967 in English. "dragon", "b07" and "Shenzhen" should each find their exhibitor through the name, the booth or the description. A keyword that appears only inside a span's class attribute should return nothing, while a word in the visible text should still match. Selects 4 and 5 should return a list instead of throwing. Category and product-list tests should confirm the keyword filtering and the expo scoping.